Several identifiers in the settings screens are misspelled: a local layout variable, a boolean parameter, a plist constant, an inner task class and a subtype constant. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the priority list form activity, the progress bar is wrapped in a centred LinearLayout called linearLayoutProcessBar, which is then added to mDragLayer after formLayout. The name says "process" where the view holds mProgressBar. This is one of several spelling slips around the settings code. The others are isTrackSeleted in both createChildRow overloads, PSCUSTOMPECIFIER in the plist constants, PostonFacebookTask, and NUMBERREWRITTER. I am fixing them together so the set stays consistent.

The fix is a pure rename. For the local variable, every use is inside this one block: creation, setGravity, addView of the progress bar, and addView to mDragLayer. Renaming them all keeps the code compiling. The constant's string value "PSCustomSpecifier" and the subtype value "numberRewriter" stay the same, so plist lookups and matching keep working. Since PSCUSTOMPECIFIER and NUMBERREWRITTER are visible to other classes, I need to search the whole project for other references before renaming. A successful compile is the main check. The existing settings screens should also still show the progress bar and the custom specifier rows.